The splash effect builds its greyscale copy of the picture with its own colour-matrix code, which repeats desaturation logic the app already has elsewhere. It should reuse the shared saturation handling, so greyscale looks the same across effects and there is one place to maintain.

Right now the `SplashEffect` constructor takes `Utils.tempbitmap` as `colour`. It allocates an ARGB_8888 bitmap of the same size, and draws `colour` into it through a `ColorMatrixColorFilter` with saturation set to 0. That gives `grey`, which the view shows first. This is the same desaturation the lighten effect's `setSaturation` offers, so I want to call `new LightenEffect(context).setSaturation(0)` instead of keeping a private copy. This fits the wider cleanup where pixel-reading code is moving into shared helpers such as `AndroidUtils.bitmapToIntArray`.

`setSaturation` takes no bitmap, so I still need to check which bitmap it reads. It should be `Utils.tempbitmap`, the same one `colour` uses. It must also return a fresh bitmap and not desaturate the source in place. `colour` is probably still needed in colour form later, given the `BitmapShader` import. Once the change is made, the `ColorMatrix` and `ColorMatrixColorFilter` imports are no longer used and should go. `Canvas` and `Paint` stay, since other code probably still uses them. A test should check three things: `grey` has the same size as `colour`, every `grey` pixel has equal red, green and blue, and `colour` is left unchanged.